An event arriving off the main thread can hang the app. If the main thread tries to set or replace the SDL connection listener while that event is waiting to be dispatched, both threads stall. Events must still dispatch without a listener swap or pending-state replay landing in the middle of one, but without this hang.

Right now the handler enters `synchronized (listenerLock)` before checking the thread. On a background thread it then posts a Runnable to the main looper and waits on the latch, all while still holding the lock. If the main thread calls `setSdlConnectionListener`, which probably synchronizes on `listenerLock` too, it blocks on that lock. The posted Runnable never runs, so `latch.countDown()` never happens and the background thread keeps waiting. At best that lasts until any timeout on the wait, which I still need to check.

I'll hold the lock only around `dispatchEvent` itself: once on the direct main-thread path and once inside the posted Runnable, never during the wait. The outer synchronized block becomes a plain block, and I'll update its comment to say the lock covers only the dispatch on the main thread. Since dispatch and listener swaps then both run under the lock on the main thread, they still can't interleave. Java monitors are reentrant, so a callback that calls `setSdlConnectionListener` during dispatch keeps working. A test should fire an event from a worker thread while the main thread changes the listener, and check that nothing hangs and each event reaches exactly one listener.